The search results page test that saves a search stops once the saved searches contain the "bike" keyword. It never checks that the page tells the user the search was saved. The page confirms the save with a snackbar, and the test should also require that this confirmation appears while the app still runs, so that a missing confirmation fails the test.

Today the save-search test in SearchResultsPageTest builds a SavedSearchesRemoteDataSourceImpl. It waits until fetchAll on the main looper returns searches whose keywords equal a list holding only "bike", and then it ends. That proves the backend got the search, but not that the user saw anything. The page confirms with a Material Snackbar, so I add a second waitUntil after the fetch check, which waits for a snackbar to show in the activity's window decor view. I check the decor view rather than a single content view because the snackbar may sit in a parent other than the page's own layout. I probably don't want Espresso matchers on snackbar text, because the snackbar animates and the file already walks view trees by hand.

I write a recursive helper like the existing hearts one. It returns isShown for a Snackbar.SnackbarLayout, recurses through the children of any other ViewGroup, and gives false for any other view. Using isShown rather than visibility alone means an attached snackbar that is hidden does not count. The snackbar becomes shown when its animation starts, before it finishes, and it must be caught before it goes away on its own. That is why it should be polled with waitUntil rather than checked once. The test then pins down that the confirmation appears, not its text.